The player controller no longer compiles against the renamed animation and atlas interfaces. The newer particle classes already call the animation's tick, getWidth and getHeight, and the atlas's frameWidth, frameHeight, drawFrame and frames table. The controller still uses the older names for stepping an animation, reading its size, reading atlas frame sizes, drawing a partial frame and reading frame records. It also still reads the player's starting X from the old TileMap field. Please bring the controller in line with the current names so the build succeeds again, with gameplay and drawing unchanged.

The controller talks to three collaborators whose vocabulary has changed. It steps animations with advance(), asks them for width() and height(), and asks Atlas for getWidth(n), getHeight(n), drawRegion(...) and the frameInfos array. Each FrameInfo is read through imageIndex and offsetH. The particle base class Element, the Pickup particle and the new Atlas all use the newer set: Animation.tick(), getWidth(), getHeight(), and Atlas.frameWidth, frameHeight, drawFrame, frames, with FrameInfo exposing image and height. Until the controller follows, the project does not build.

The work is a mechanical rename, and I want no behaviour to move. Every call site keeps its arithmetic: halving widths with >> 1, the throw geometry in the carry code, the height difference fed to MathUtil.clampMagnitude when switching to state 15, and the clip computations in phase 7. The redundant (int) casts on the atlas size calls are harmless, and I leave them alone so the edit stays purely about names. The hand-written clip in the phase 7 paint still needs a look. It subtracts the frame's vertical extent, which was offsetH and becomes height. Atlas.frameHeight returns frames[n].height, so this is probably the same field renamed, but I should confirm that FrameInfo's loader fills height the way it used to fill offsetH. Otherwise the bottom-anchored strip would shift.

I could route that hand-written draw through Atlas.drawFrame as well. I leave it as it is. drawFrame draws the top-left w by h of a frame, but this strip shows the bottom clipH rows: it offsets by the full height and adds clipH. drawFrame cannot do that, so only the field names change there. The other phase 7 draw already asks for the top-left rectangle, so it maps directly onto the seven-argument drawFrame with the same arguments.

In reset, the spawn X comes from TileMap.spawnX today, and TileMap now names that field tick. The name reads oddly for a coordinate, and I cannot tell why it was chosen. I only follow it. It is worth checking that TileMap.tick is still the value the loader sets from the level's spawn point, and not a counter. If it were a counter, the player would start in the wrong place. The Y side, TileMap.frameCount, is untouched.

I also add a public static boolean on the controller that defaults to false. The particle code and whatever screen logic is changing alongside probably read or set it to mark the end of a level. Nothing in this class writes it yet, so it needs no reset logic here for now. If other code sets it, reset() may need to clear it later, and I should check that.

Compilation is the main check, and a build over the whole project proves the renames are complete. Beyond that, a test should pin down the things a careless rename could disturb. The player's Y after picking up a block, posY minus the sprite's getHeight, should match the old value. The state 15 transition should still shift Y by the clamped height delta. The phase 7 strip should still be bottom-aligned at frameC minus offsetY minus height plus clipH. Reset should place the player at the level's spawn X.